The coroutine and callback code refers to the unit value as `C1.n_2.a`, a name that is unclear to anyone reading it. The wanted outcome is for every such use to say `kotlin.Unit.INSTANCE` instead, so a reader sees at once that these functions just return or pass "no value".

In HiddenToggle, `f` builds the continuation instance through `l` and calls `n(C1.n_2.a)`. It then returns `C1.n_2.a`. The body that writes `UsageKeys.HIDDEN` with `hiddenSet` also ends by returning it. Going by how it is used, `C1.n_2.a` is probably the Kotlin Unit singleton, but its name hides that. I want to spell it `kotlin.Unit.INSTANCE` directly. Adding a local alias or a constant would leave the indirection in place, so I'd rather not.

The same reference appears in many sibling classes: SetLastSeen, PinnedSetUpdate, AlphaSuspend, the composables, and the `H.b_2.d` call in OrbitScreens. The comment in AlphaSuspend names it too. All of these should switch together so the codebase stays consistent. Behaviour must not change. The set is still written in both branches, even when it did not change. A test should check that the value `f` returns is `kotlin.Unit.INSTANCE` and that the prefs write still happens. I still need to confirm that `C1.n_2.a` really is that same instance, because any identity check elsewhere depends on it.